When a push notification is opened while one of the app's screens is still open, the app does not always treat itself as alive. The route then gets stored for the next launch and is not opened right away. An opened push should open its target screen immediately whenever the app has a live screen.

Today isAppAlive asks ActivityManager for up to 100 running tasks and looks for the package among them. If the system service is null it returns false. getRunningTasks is deprecated, and on newer platforms it returns only a small subset of its data, though still at least the caller's own tasks. In a Robolectric test it probably reports no tasks even while an activity is set up. So the push receiver decides the app is gone and falls back to storing the route. The app already keeps its own stack of screens in AppManager. Its current activity is the most direct signal that a screen is alive, so I check that first. If it exists and its package matches, I return true. Otherwise I fall through to the existing task scan rather than dropping it, since that scan still covers other packages.

A null current activity, for example after finishAllActivity, must not count as alive. Tests should pin down both cases. With a screen open, an opened push starts the target screen, such as news, a question or a web page. After all screens are finished, the route is stored and opened at the next launch. Separately, the http route in MainActivity should open SecondActivity, not AnseredDetailsActivity.